The model flags and option lists on the configuration object have names that say nothing true about what they hold. `slowMode` really means "this is the Compo BS-80", `debugEnabled` means "TK-80BS", `hexFullDump` means "TK-85", `firmwareSetting` holds the debug and trace bits, and so on. The main window reads these flags everywhere to decide which keyboards, menus and panels to build, so the code is hard to follow and easy to get wrong. Every model flag and option list should be named for what it actually is, and the window should keep behaving as it does now.

The window class builds its UI by checking the model flags that `configureModel` in Computer sets from `modelId`. Those flags have misleading names. `romEnabled`, `ramEnabled`, `fontEnabled`, `debugEnabled` and `slowMode` are simply `modelId` 1 to 5, which are the TV interface, TVD-01, TVD-02, TK-80BS and Compo BS-80. `keyRepeat` and `hexFullDump` are models 6 and 7, the TK-80A and the TK-85. In the same way, `filterEnabled` is really "TK-80 family", and `ledEnabled` decides whether the wait-state CPU is used. The code's own comments already have to translate: the menu comment says "only the BS has HOLD" next to a test of `debugEnabled || slowMode`. That mismatch is the real problem. Nothing is functionally broken, but every reader has to decode the names in their head.

I'll rename the fields in Config and Resources to what they mean. That gives `isTvInterface`, `isTvd01`, `isTvd02`, `isTk80bs`, `isCompoBs80`, `isTk80a`, `isTk85`, `isTk80Family` and `useWaitStateCpu`. The option lists get the same treatment. `ledBits` becomes `ledDrive`, since it comes from `DisplayPanel.driveOptions()`. `delayMode` becomes `serialDelay`, `primaryKeyOptions` and `secondaryKeyOptions` become `lockOptions` and `repeatOptions`, `keyboardOption` becomes `strobeOptions`, `firmwareSetting` becomes `debugOptions`, `mainSetting` becomes `speedOptions`, and `ledMode` becomes `ledImage`. In this window each new name should line up with the menu it feeds: "Delay" and `setSerialDelay`, "Repeat" and `setRepeatRate`, "Strobe" and `setStrobeRate`, the LED choices and `setLedDrive`. Config's constructor parameter is named `u80Dir`, but it is passed straight into `super` along with the "u80cfg" name and "./u80.cmd", so `cfgFile` is probably the more honest name. I still want to confirm how Resources uses it. I could have added a comment on each old field instead, but that leaves every call site as opaque as before. Renaming at the source fixes the readers too.

One spot is more than a rename. `KeyboardPanel.keyboardOptions` currently gets a hand-built index: 3 for the TVD-02, 4 for the BS, 5 for the Compo BS-80, and 0 for everything else. Since those three values equal `modelId`, passing `config.modelId` reads better. But for models 1, 2, 6 and 7 the argument changes from 0 to their own id. So I need to check that `keyboardOptions` treats those ids the way it treated 0. That probably means they return null, or the same list as model 0, or the hex pad's `imageIndex` default changes. If it doesn't, I either keep the mapping or update `keyboardOptions` to handle them.

The remaining branches are mechanical. The Compo BS-80 skips the hex pad, always shows the second keyboard, and gets no LED panel or LED menu. "NMI" versus "RET" follows `isTk85`. The Noise item covers the TVD-02 and both BS models, while HOLD and the serial Delay menu cover the two BS models only. The keycode logging keeps testing bit 3 of the debug options, which is now named `debugOptions`, and the Debug menu's bit toggles read the same list.

Other files have to follow. Computer assigns all the flags and options; `FirmwareLoader.load` takes the debug options, and the variant comment there mentions the wait-state flag. KeyboardController, DisplayPanel, Machine and any other reader of these fields will fail to compile until they are updated, so I'll let the compiler find every use. One caution: `isTk80Family` and `useWaitStateCpu` live in Resources, not Config. I'll keep them where they are.

For tests, there is little to add for a pure rename beyond compiling. The useful thing to pin down is `configureModel`. For each `modelId` from 0 to 7, exactly the expected `is…` flag should be set. `useWaitStateCpu` should be true for a TK-80 family model when bit 0 of `variantFlags` is set or the model is the Compo BS-80, and false for models 6 and 7. I'd also check what `keyboardOptions` returns for each model id, so the change in its argument is covered.